The latest-teaser widget still gets its colours and border helper from the old `styles` package, which it calls as extension calls on the teaser's style. The style helpers are being gathered into one shared theme home, and the other teaser widgets are moving to it. This widget should move too, so the whole app uses one source of truth for style-driven colours and borders. Its output must not change: the same headline, author and comment-count colours, the same icon tint, and unspecified colours when a teaser has no style.

Right now `LatestTeaser` imports `iconColor`, `primaryColor` and `withStyleBorder` from `styles`. It calls the colours as `data.style?.primaryColor()` and `data.style?.iconColor()`, with a fallback to `Color.Unspecified`. Primary colour is used in three places: the headline, the author name and the comments count. Icon colour is the tint of the comments icon. The shared colour functions now live together as members of a theme object. Each takes the `AnyStyle?` as a plain parameter and picks the colored resource only when `colored` is true. `withStyleBorder` sits alongside them in the same theme package. So the old extension calls here stop resolving, and the imports have to point at the new homes.

The quickest rewrite would be `primaryColor(data.style)`, which is what `CommentsTotals` does. Here that would change behaviour. The new functions accept null and return the not-colored resource for it (for the icon, `Color.Gray`), but this widget has always shown `Color.Unspecified` when the style is null. To keep that, I wrap each call in `data.style?.let { ... } ?: Color.Unspecified`. I qualify the call as `StyleColors.primaryColor(it)` / `StyleColors.iconColor(it)` so it is clear which helper runs inside the lambda. The `withStyleBorder` import only needs its package updated. Its call site still needs a look, because the comment teaser now uses it as a modifier extension.

A test should check three things. With a null style, the headline, author, count and icon all stay `Color.Unspecified`. With `colored == true`, the colored primary and icon resources are used. With `colored` false or null on a present style, the not-colored primary resource and the non-colored icon fallback are used. Any other callers of the old `styles` helpers probably need the same migration.